The card manager screen should keep the cards in the order they arrived from settings. Today the card-sorting mode in AppItemComparator looks up each card's position in CardManager, but nothing there records that order. Without it, sorting cannot reproduce the intended card sequence.

CardManager currently reads the saved card entries and builds a CardItem from each one. It sets the id, the text (top sites or hot words), and whether the card is shown, then adds the item to the untyped cards list. Nothing records the arrival order in a form a comparator can query. AppItemComparator's mode 5 treats its source as a CardManager and calls cardOrder.indexOf on each card's id, so the holding class needs that field. Keeping it as its own list means later reordering of cards does not disturb it.

I will add a public final ArrayList<String> cardOrder. Each time an item goes into cards, I will append its id to cardOrder, so the two lists fill in step. The comparator keys on id rather than title, and the text comes from a localized string resource, so I store ids. Hidden cards are still added, so they keep a position too. A test should load a known card string and check that sorting with mode 5 reproduces that sequence. It should also check how an id that is not in the list is placed, since indexOf returns -1 for it.